SnapshotHelper.getAllItemVersionsForBranch takes an HttpClient from its caller but ignores it, so the branch query always goes through a shared global client. Callers that pass their own client, for example one tied to a user's session or to a test, have no effect. The query should use the client the caller passes in.

Right now getAllItemVersionsForBranch accepts a client parameter, but it calls productApi.queryItemVersionsForBranch with RELMConfig.sharedHttpClient() instead. Whatever client the caller supplies is silently dropped for the branch query. That is misleading, and it probably breaks callers that rely on a per-request client for credentials or that inject a stub in tests. The fix is to pass the client parameter straight through. The helper then stops depending on RELMConfig, so its import goes away. The other choice would be to drop the parameter and keep the shared client, but that would hide the dependency and change the method's signature for every caller.

The rest stays the same: branchUri and cache are still passed through, and the result is still resolved via cache.getItemVersionResources. I still need to check whether any caller passes null for client and relied on the fallback; those callers would now need a real client. A test should hand in a distinct client and check that productApi.queryItemVersionsForBranch gets that exact instance.